StorageUtils gives one working directory under external storage under many different names. There are seven static fields (basePath, folderPath, directory, storagePath, storageDirectory, rootDirectory, workDir) and nine getter methods, and all of them return the same path. Callers mix these names, so the code suggests that masks, outputs, temp files and the editor's inputs live in separate places when they do not. This misleads readers and invites wrong assumptions. Every caller should use one name for the one directory, StorageUtils should expose only that one, and the files read and written should stay exactly where they are now.

Right now StorageUtils defines basePath as the external storage root plus "/.DSLRCamera-SelfieCamera/". It then defines six more static fields that are set straight to basePath, and eight getters (getBaseDir, getRootDirectory, getRootPath, getStoragePath, getTempDirPath, getOutputDir, getMaskDir, getBlendRoot) that each just return getBasePath(context). The mask filter in this file uses three of them. It reads the source mask through getMaskDir, writes the overlay through getOutputDir, and passes StorageUtils.workDir + outputName to the ChannelBlend Control. A reader would assume the mask and the overlay live in different directories, but both resolve to the same place.

The problem is naming, not behaviour. The aliases suggest a directory layout that does not exist. Someone could "fix" an alias so it points somewhere else, and that would quietly break the mask copy. The ChannelBlend control gets its path from workDir while the transform, rotate and flip code writes through getOutputDir. Those two must agree, and today they agree only by accident. If they differ, the blend would load a stale overlay or miss the file entirely.

One option is to actually separate the directories, for example a real mask subfolder. I am not doing that. The first launch unpacks its data into this single directory, and the editor's input.png and input_hd.png are expected there. Splitting it would change file locations and need migration, which is out of scope. The other option is to keep the aliases and mark them deprecated. That leaves the misleading surface in place. So I keep basePath and getBasePath(context), and every caller uses one of those two. Inside MaskFilter I switch getMaskDir and getOutputDir to getBasePath(context), and workDir to basePath. I keep the existing mix of the static field and the method as it is. getBasePath also calls mkdirs, so the method calls still make sure the directory exists, just as they do today. I update the StorageUtils class comment so it names only basePath and getBasePath.

Edge cases stay as they are. The old overlay is still deleted at the same path before the copy. The overlay written by transform, rotate and flip still lands at the same file the ChannelBlend control points to, because both use the same directory string. The same-directory case, where the mask source and overlay share a folder, is unchanged. Unknown extensions still write an empty file, and a missing source mask still leaves the streams null. I am not touching any of that here.

Removing the fields and methods breaks every other caller at compile time, which is useful because the compiler will find them all. ImageImportTask uses storagePath, DCFrontPageActivity uses directory, ImageFilterBin uses workDir, the editor activity uses folderPath, and MagicFilter uses getTempDirPath for the CLAHE temp files. All of them move to basePath or getBasePath. Other files probably reference getBlendRoot, getRootDirectory or similar, so I need to build the whole project and fix everything that fails rather than trust a text search.

Since the resolved paths do not change, a test should show that. After initialisation and after each of transform, rotate and flip, the mask overlay file should sit at basePath plus "mask_overlay" and the extension. The Control passed to ChannelBlendFilter should carry that same path. Files the editor reads, like input_hd.png, should still be found in the same directory as before. A full build with no leftover references to the removed names is the main check.